Several generated view binding classes, including the one for the awards best-pigeon-score screen, don't reference the app's resource class in the form the Java compiler expects. They import `R$id` and `R$layout` from `com.syvovan.dps` as though those were standalone classes, so the project probably won't compile. I want every binding class to refer to layouts and view IDs through the app's normal resource class. Each binding must keep inflating the same layout and looking up the same views in the same order, so screens behave exactly as before.

`ActivityAwardsBestPigeonScoreBinding` inflates `activity_awards_best_pigeon_score` with attach set to false, then adds the root to the parent by hand if asked. Its bind path assigns each resource ID to `id` before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null. That way `id` names the view that is missing. The lookups cover emptyView, layTable, refreshLayout, searchView, tabLayout, toolbar, tvTip and tvTitle. All of them go through `R$id.*` and `R$layout.*`, imported from `com.syvovan.dps`.

The `$` form is the problem. It is unclear why it is written that way. In source, `R$id` is just an identifier and names a top-level class with that literal name. The resource class provides nested classes `R.id` and `R.layout` instead, so these imports probably don't resolve. I'll replace the two imports with one import of `com.syvovan.dps.R` and qualify each use as `R.id.x` or `R.layout.x`.

I could import the nested classes `com.syvovan.dps.R.id` and `R.layout` directly and keep the call sites short. I won't. A type named `id` would be obscured by the local `int id` used throughout bind, so `id.x` there would not even compile. Qualifying through `R` also matches how bindings are normally written.

Nothing else in the behaviour moves. Each lookup still sets `id` before the null check, and the inflate-then-addView order stays the same, including the existing failure when `attachToParent` is true and `parent` is null. I'm not fixing that failure here.

The same pattern appears in the match-detail analysis table bindings (both the portrait and land variants) and the add-cross-pigeon binding. Other bindings probably have it too, so I'll search the whole project for `R$` and fix every one.

The main check is that the module compiles. Beyond that, a test should inflate this binding and confirm that each field is bound to the view with the matching ID. Calling bind on a view that lacks one of the required children should still fail and name that child's ID.